Several rules check binding kinds by comparing `getKind()` against bare integers such as 3 and 2, and explain them with comments like "3: variable binding". The checks should read as named binding kinds. That makes the intent clear and keeps the rules correct if the numbering ever changes.

In RCC there are two places that resolve a name's binding and then compare `getKind()` to the literal 3 before casting to `IXVariableBinding`. One is the assignment collection feeding `addMap`. The other is the null-check collection feeding `nullChecked`. The cast is only sound because 3 means "variable", and a comment above the second check even says that only kind-3 bindings are kept. IPAN, IGM and SYNTAX follow the same pattern, with 3 for variables and 2 for types. I'll switch all of them to the named constants on `IXBinding`, `VARIABLE` and `TYPE`, instead of adding a local constant in each rule, so there is one source of truth beside the binding interface.

Behaviour must not change. That only holds if `IXBinding.VARIABLE` equals 3 and `IXBinding.TYPE` equals 2, which I still need to confirm on the interface. The comments that mention "kind 3" and "3: variable binding" become stale and should probably be reworded or dropped. Existing rule tests should pass unchanged. A small test that asserts the constants' values would lock in the old numbering.